The send-surprise preview screen is out of step with the reworked preview code and no longer fits it. The shared base fragment now asks subclasses for their view model through getViewModel(), expects them to handle leaving the preview in onExitPreview, and plays background music through its injected MediaPlayerHolder controller. Sticker removal and merging now run against SendSurprisePreviewViewModel. The screen needs to build and behave as before on top of that code: music plays only when the draft applies it, video volume is restored, and stickers are cleared before leaving or merged before sending.

Today PreviewFragment holds a PreviewViewModel and hands it back from getViewModel(). When the video draft arrives it calls setVideoVolume with the draft's videoVolume. When applyMusic is true it gives the draft's soundDraftInfo to backgroundMusicHelper and calls update(). It overrides navigateBack. It calls removeStickers and mergeVideoWithStickers as free functions that take the view model as their first argument. The base class has moved on. It declares abstract getViewModel() returning BasePreviewViewModel and abstract onExitPreview(), and it exposes a controller injected as MediaPlayerHolder. The sticker-merge and draft-saving helpers are extensions on SendSurprisePreviewViewModel, so the old call shapes and the old view model type no longer line up.

I want to keep the fragment's logic unchanged and only move it onto the new contracts. I type the view model as SendSurprisePreviewViewModel, which is still injected by viewModel(). I rename the back handler to onExitPreview and keep the fromDraft branch intact. I call removeStickers and mergeVideoWithStickers on getViewModel() as receivers, inside the same viewModelScope launches. For audio, the draft observer sets the player volume through what is probably the base's setPlayerVolume. It also feeds controller.media from soundDraftInfo and calls prepare(), still only when applyMusic is true. I could wrap the controller in a local helper to mimic backgroundMusicHelper, but that would duplicate what the base already owns.

Some edge cases need to keep working. With no stickers, an empty list is still passed and the merge still runs. navigateUp must still run only through removeStickers' onSuccess. A draft without music must not touch the controller. The sticker list type now seems to be MotionEntity, so the value from getViewModel().stickers probably needs a check that it matches. Tests should pin down four things: the volume is applied from the draft; the controller is prepared only when applyMusic is true; exiting with stickers removes them before navigating; and sending merges even when the sticker list is empty.